The test suite repeats the same steps for opening the schedule form in two places. The steps are: tap the create button on a call or SMS list tab, then grab the CreateEditScheduleActivity that it starts. ScheduleFormTest keeps a private helper for this, and the shared `schedule` test utility writes the same steps out inline. If the way the form opens ever changes, both copies have to be edited. The wanted outcome is one shared way to open the form, used by the form tests and by the scheduling utility alike.

Today ScheduleFormTest has a private `openForm` that takes a `ScheduledListView` subclass. It finds that tab through `tab(main, list)`, clicks `R.id.createSchedule`, and returns `next(main, CreateEditScheduleActivity::class.java)`. In the shared test utilities, `schedule` does the same three steps inline. It first picks `SchedulledCallListView` when `text` is null and `SchedulledSmsListView` when it is not. The logic is identical and only the location differs, so the two copies can drift apart.

I'll move the helper into the utility file as a top-level function next to `tab` and `next`. It needs to take `main` explicitly, because it can no longer close over the test class's `main` field. I considered the reverse, having the test call `schedule`. That doesn't fit. The form tests need the bare form before anything is typed: they check visibility of `messageContainer` and `voiceInputPanel`, click submit on an empty form, and preview. `schedule` fills in fields and picks a time. So the right shared piece is the lower-level "open the form" step, and `schedule` is built on top of it by passing in the same conditional list class.

Other changes that go with this: the utility file needs the `ScheduledListView` import. The test file drops that import and its private helper. Every call site in the test (the call, the SMS, the incomplete-form and the preview tests) now passes `main` as its first argument. Behaviour should stay exactly the same, so no new test is needed. The existing form tests and anything that calls `schedule` act as the check that the shared helper still opens the right tab's form. I should also search for any other test that inlines the same click-and-next sequence and could use the helper, though that is probably only these two.